Several fragments set framework values with bare integer literals, and the reader cannot tell what they mean. The tab titles call setTextSize(0, …), and the password dialog calls setStyle(1, …). Each one needs a comment or a lookup to decode. Please replace these magic numbers with the named Android constants so the intent is clear at the call site. Behaviour must stay the same.

In SmallVideoFragment the pager title views get their size from setTextSize(0, AutoUtils.getPercentHeightSize(34)). A comment sits next to it to explain that 0 means pixels and that AutoUtils scales the size to the screen. showVerifyPasswordDialog calls fragment.setStyle(1, R.style.BottomDialogTheme), and nothing there explains the 1. The values are correct: 0 is TypedValue.COMPLEX_UNIT_PX and 1 is DialogFragment.STYLE_NO_TITLE. Switching to these constants changes nothing at runtime and removes the need to decode the literals. The size must stay in pixels because AutoUtils has already scaled it to the screen. I am not moving to sp, because that would scale the size twice.

I need imports for android.util.TypedValue and androidx.fragment.app.DialogFragment. The DialogFragment import must be the androidx one, to match the androidx viewpager already in use, and STYLE_NO_TITLE is 1 there too. The pixel comment can be shortened, because the constant now says what the unit is. HomeFragmentV2 and FoundFragment use the same setTextSize(0, …) pattern with AutoUtils sizes, so I am updating them the same way to keep things consistent. That means COMPLEX_UNIT_PX and the TypedValue import in each. This is a pure readability refactor, so no test needs to pin down new behaviour. At most, a manual check should confirm that the tab title sizes and the bottom dialog look unchanged.